On the code activation screen, the resend countdown and the periodic 5-second text rotation are never properly stopped. Leaving the screen lets the countdown keep ticking against a destroyed activity. Re-entering the flow that starts the text rotation also stacks duplicate subscriptions. Separately, the illustration on the change-email variant shows the "email code" artwork when it should show the plain email artwork. The screen should clean up after itself and show the right image per flow.

Right now `initCountDownTimer` builds a `CountDownTimer` of 120000 ms with 1000 ms ticks into a local variable. So `onDestroy` has no handle to cancel it. It clears `compositeDisposable`, which does nothing for the timer. After the activity is gone, `onTick` probably keeps touching views like the countdown switcher, which leaks the activity and can crash. I'll move the timer into a field and cancel it in `onDestroy` behind a null check, because the timer may never have been started. I prefer this over wrapping the countdown in Rx: it matches the existing `CountDownTimer` usage and is the smallest change.

`createTextTimer` adds an `Observable.interval(5, TimeUnit.SECONDS)` subscription every time it runs. If it runs more than once, the rotations overlap and the text flips erratically. Clearing `compositeDisposable` first keeps exactly one rotation alive. I still need to check whether anything else lives in that composite disposable, because clearing it would drop that too. If something does, a dedicated Disposable for the text timer would be safer.

Finally, the method that shows `tvAlmostThere`, `tsCountdown` and `btnResend` always sets `illus_email_code_svg`. I'll pick `illus_email_svg` when `codeActivationType` is `CHANGE_EMAIL` and keep the current image for the other types. Tests should pin three things: the timer is cancelled on destroy, only one text subscription exists after repeated calls, and each activation type gets its expected drawable.